The push-notification navigation use case wraps its URL handling in one broad catch of Exception. That block also swallows coroutine cancellation, so when the collecting scope is cancelled while the app URL is being resolved, the flow tries to emit an InvalidPushModelError instead of stopping. The block also covers the web and external URL branches and the emissions themselves, none of which have a failure we mean to turn into an error. Cancellation should stop the flow normally. Only genuine failures in resolving an app URL should become an error emission.

Right now the flow reads appUrl, webUrl and externalUrl and picks one by priority: app, then web, then external, with empty strings treated as missing. If none is present it emits Resource.Error with BrazeErrors.InvalidPushModelError. All of that, including each emit call, sits inside a try that catches Exception and emits the same error. CancellationException is an Exception. If cancellation lands inside handleAppUrl, which probably suspends because it works with the fundraiser use case, the catch turns it into an error emission. Emitting into a cancelled collector is wrong, and the cancellation signal is lost. The wide scope also means an exception thrown downstream from emit is caught and answered with yet another emit.

I'm going to limit the try to the one call that can really fail on bad input, handleAppUrl(appUrl, fundId). The comment names the case: a non-numeric fund path segment. I'll rethrow CancellationException before the general catch. Generic Exception then still maps to InvalidPushModelError, and the success emit happens outside the try. I considered two alternatives. One is keeping the big try and just adding a cancellation rethrow, but that still wraps the emits. The other is using runCatching, but that catches Throwable and has the same cancellation problem. The web and external branches only build a PushNotificationNavigationState from strings, so they need no handling. The final else keeps its existing error emission. The comment about turning URL exceptions into an error moves onto the narrowed block and now says that cancellation still stops the flow.

Tests should cover four cases. A handleAppUrl failure, such as a non-numeric fund segment, should still produce Resource.Error(InvalidPushModelError). Cancellation during handleAppUrl should cancel the collector with no emission. The web and external URLs should each still produce their Success states. When all three URLs are empty, the flow should emit the error.